The sticker, text and font-pack editor tests do not reach the single-photo editor the way a user does. Most of them start the editor from a hand-built intent whose extras the test picks itself. They also save by calling the activity's save method directly instead of tapping the save button. As a result they can keep passing while the menu-to-picker-to-editor path or the save button is broken. Every test in this class should open the editor from the menu with a photo picked, and save with the top save button, so the tests cover what users actually do.

Right now `open()` in this test class builds an intent for `PhotoEditorActivity`. It sets "BUNDLE_KEY_TYPE_PHOTO_EDITOR" to `AppMode.PHOTO_EDITOR`, puts the photo path under "BUNDLE_KEY_PATH_FILE_EDITOR", forces "IS_SORT_TAB" to false, and then builds the activity from that intent. The Tattoo test is the only one that goes through the app. It sets "KEY_OFF_INTRO" to false, starts `IntroActivity`, follows it into `LoadingActivity`, and idles three seconds into `MenuActivity`. It taps `btnTattoo`, uses `pickOne`, and then loops up to 100 idles looking for a started intent whose class is `PhotoEditorActivity`. Separately, `saved()` calls `editor.OnSaveClick()` and waits for the save folder to grow.

The weakness is that the hand-made intent only encodes what the test author believes the menu sends. If the menu stops passing the path, renames an extra, or sends something else for the sort flag, these tests still pass. Calling `OnSaveClick()` directly has the same gap: it skips whatever is wired to `btn_top_save`. The Tattoo flow also repeats, almost line for line, a splash-to-editor sequence that `PhotoEditorToolsTest` and the collage test each carry in their own form.

I want one shared way to get an editor "from the menu", so I'm adding `fromMenu(button, photos...)` to `TestDevice`. It starts `LoadingActivity` and idles into `MenuActivity`, taps the given button, and opens the picker from the menu's start-for-result intent. It ticks each photo, taps `picker_done` if the picker hasn't already finished, and hands the result back to the menu. It then waits until the latest started activity is `PhotoEditorActivity` and returns that editor. In this class, `open(int menuButton)` wraps it and keeps the existing wait on `stickerTools` and `editorBitmap` with `LOOPER_STEP`. The no-argument `open()` becomes the `btnPhotoEditor` route, and the Tattoo test becomes `open(R.id.btnTattoo)`. I could have kept `pickOne` and left each test with its own polling loop. That would leave three copies of the same flow to drift apart, so I'm replacing `pickOne` with the shared helper here.

A few things need care. The helper starts at `LoadingActivity`, as `PhotoEditorToolsTest` already did, so the Tattoo test no longer passes through `IntroActivity` or flips "KEY_OFF_INTRO". That test is about the tattoo tab, not the intro, but I should still check that the splash moves straight to the menu without the intro flag. "IS_SORT_TAB" is no longer forced to false, so the editor gets whatever the menu sends. That is the point of the change, but any test that quietly depended on the sort tab being off could shift. I should also confirm that `btn_top_save` responds right after the editor loads. `TestDevice` notes that the tool bar ignores taps in its first second, and I don't yet know whether the top bar behaves the same way.

Other pieces have to move with this. The now-unused imports (`IntroActivity`, `RuntimeEnvironment`, `AppUtils`, `AppMode`, `pickOne`) come out of this file. `TestDevice` gains `fromMenu` plus the `tick` and `touch` helpers it and other tests use, and `tapEditorTool` switches to `fromMenu(R.id.btnPhotoEditor, photo)`. `PhotoEditorToolsTest` and the collage test move to the same helper.

The existing assertions stay as they are. The Tattoo test still checks that `txtSticker` reads `text_tool_tattoo` and that the sticker library opens on Tattoo first. The save check still waits for a new file in `AppPaths.saveFolder` and reads it back. These tests now also fail if the menu stops delivering the picked photo to the editor, or if the save button stops triggering a save.